The sample simulation has no energy manager setup. Add a master energy manager and a load actuator as TP products, so discovery can be checked to link the manager's shedding output to the actuator. The tests that count simulated products must then expect the larger totals.

Today SimulatorTest expects the simulation's product list to hold six entries: three TP products and two RF products from the catalog, plus the coupler. Two TP products are being added to the sample simulation, the master energy manager 0009A1000004 and the load actuator 0009A1000005. That makes five TP products, so the product count becomes eight. The comment stating the breakdown has to change along with the number, or it will mislead the next reader. The checks on the RF serial 0009B1000001 and on the coupler 000920000001 stay as they are. Those products are unchanged.

RelearningTest makes the same assumption. The TP products sit at the first line addresses, so relearnedProductsTpCount and totalrelearnedproducts move from 3 to 5. DiscoveryTest gets a new test. It checks that the master's second shedding output links to the load actuator's first channel, that the first output has no link, and that master object 6 and actuator object 5 share exactly one group address.